Toast messages are still shown through the app's own com.mivator.ui.util.ToastUtils, while other shared helpers are moving to the common utilities package. CooperationDetailActivity's failure toast should come from the common toast helper, so the app uses one toast implementation everywhere.

In CooperationDetailActivity, the failure branch checks whether content is empty and calls getString(R.string.common_failed) without using the result. It then shows a short toast with R.string.common_failed through ToastUtils.showShortToast(this, ...) and calls loadFailView.showLoadFailLayoutDelay(loadingBar). The only thing tied to the old helper is that one call and its import. So I swap the import for com.common.utils.ToastUtil and call ToastUtil.showShortToast with the same context and resource id. The toast and the load-fail view behave as before.

I am not touching the discarded getString result here, because this is a helper migration and not a logic fix. The same swap is going through the share pop-up windows and the other activities. Where a call passes a String instead of a resource id, it moves to showShortToastMessage. This file only uses resource ids, so that overload does not matter here. I still need to confirm that ToastUtil.showShortToast accepts a Context and an int. A useful test is to force the failure path and check that the "failed" toast appears and the load-fail layout still shows.